The codebase is full of casts that change nothing, where a value is cast to the type it already has. Examples are (Integer) on getInt results and (String) on getString results. They clutter the code, hide real type mismatches among the noise, and produce IDE warnings. These redundant casts should be cleaned up with no change in behaviour.

In GameController, requestErrorCode is cast to Integer from result.getInt(...), serverErrorCode is cast to String from result.getString(...), and the category check casts criteria.getInt("category") to int. The casts are only noise, and removing them should not change behaviour. Where getInt returns a primitive, the Integer cast just boxes the value, and plain assignment autoboxes the same way. Where it already returns int, the int cast does nothing. I should still confirm the declared return types. If a getter returns Object, a cast is needed and must stay.

The same cleanup applies across the other classes where the target type already matches. Examples are UserData's key substring, GameContextBase's version strings, TextureManager lookups and LevelModel's getDictionary and getArray results. The raw (ArrayList) casts in LevelModel need care. Dropping them only compiles if getArray is generic enough to assign to List<Integer>. No new tests are needed. The existing behaviour checks, and a clean compile without new warnings, are the proof.